Payment methods are identified by the bare numbers 0, 1 and 2 (card, cash and MobilePay) across the order list, payment screen, restaurant parsing and tests. That is hard to read and easy to get wrong. Each type should be referred to by a clear name everywhere instead.

Right now the orders list adapter chooses between the cash label and the total label by checking whether order.getPaymentType() == 1. The restaurant response parser builds PaymentMethodBean entries with 1, 0 and 2. The payment fragment switches on those same numbers, and the tests pass them to AppHost.pay. A reader has to remember that 1 means cash, and any slip silently sends the wrong paidBy value. I'm giving PaymentMethodBean named constants for card, cash and MobilePay. Every call site then uses those names, and the values sent to the server stay the same. Putting the names on the bean keeps them next to the type field they describe, rather than in a separate enum that would force conversions in the switch and the request params.

In the adapter I add the import and compare against CASH_PAYMENT_METHOD_TYPE. The existing tests, such as the paidBy assertion, should keep passing without change to their expected values.